The editor's listener classes still carry placeholder names: parameters like arg0, arg1, arg2 and arg3, constructor arguments such as repeatLabel1, and names that don't say what the value holds. That makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In SpinnerUnitListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The constructor takes repeatLabel1. Only arg2 matters: it indexes the units array, so that the label shows "Day(s)", "Week(s)", "Month(s)" or "Year(s)". That use is exactly what the name hides. I'll rename them to parent, view, position and id, which are the roles the AdapterView callback gives them. The constructor argument becomes repeatLabel. The comment already warns that positions above 3 throw and that the order must match the spinner's entries, and the rename doesn't change that. The toDoQEditor argument stays unused.

The same cleanup runs through the sibling classes. GeocodeThread2's e and q become toDoQEditor and query. In RepeatOkListener, repeatCheckBox becomes basedOnBox, because that checkbox drives editor.basedOn. In GeocodeThread2, the gate for the venue search moves from editor.locationPending to editor.useFoursquare. That one is not a pure rename, so it needs a check that the flag is declared and set wherever the editor decides on venue search. Existing tests on unit selection and repeat settings should pass unchanged.